MediaStoreUtils relies on helpers with unclear names (hh.i_2.H for finding the file extension, ih.i0_2.b for the dispatcher in the video URL lookup). Nobody can tell what these calls do. They should be standard, readable library calls, matching the rest of the project, with unchanged behaviour.

isSupportedAudioFile returns false when the name has no dot. Otherwise it takes a substring starting at the index that hh.i_2.H(name, ".", 6) returns, then compares that tail, dot included, against supportedAudioExtensions with contentEquals. I read that helper as a last-index-of search for ".", so I'll use StringsKt.lastIndexOf(name, ".", StringsKt.getLastIndex(name), false). It searches backward from the end and is case-sensitive. The earlier contains check means the index is never -1, and "a.b.mp3" still yields ".mp3". The video lookup passes ih.i0_2.b to BuildersKt.withContext. Other files are replacing i0_2.b with Dispatchers.getIO() in the same pattern, so the IO dispatcher is probably what it was, and I'll use it here too. The COROUTINE_SUSPENDED pass-through stays as it is.

I need imports for StringsKt and Dispatchers. Tests should cover "song.mp3", "a.b.mp3", a name without a dot, and case sensitivity such as "song.MP3", which should behave exactly as before.